After screen OCR, the search shortcuts (Baidu Baike, Baidu, Taobao, JD, Zhihu, Douban) open their results in a separate web viewer under the tool package. The rest of the app uses its own shared web page screen. That means two browsers with different look and behaviour, and two to maintain. All six OCR search results should open in the app's common web page screen. The title "搜索结果" and the search URL should stay as they are, so the results look and behave the same as every other page the app opens.

Today, when an OCR search option is picked in ToolSDK, the code calls OCRSDK.getInstance().startOCR with the local image path. In the OnORCResultListener result callback it builds an Intent aimed at ByWebViewActivity from the Tool.Web package. That happens in six places: Baidu Baike, Baidu web search, Taobao, JD, Zhihu and Douban. Each sets a "title" extra of "搜索结果" and a "url" extra made from the site's search address plus the recognised text. Each then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK before starting. The Taobao branch only does this when checkPackName("com.taobao.taobao", ...) passes.

The problem is not the URLs or the flags. It is the target screen. These results open in a viewer that is separate from the app's general web screen in the Activity package. I want a single place that owns web page display. So I am pointing all six intents at WebViewActivity and swapping the import. The alternative is to keep ByWebViewActivity and make it match the shared screen, but that keeps two classes doing one job. The plain swap keeps each call site almost unchanged.

I am leaving everything else in these blocks alone. The extras keep the same keys and values, and the URL building is untouched. The flag combination stays, which matters here: the intent is built from MyApp.getInstance(), an application context, not an Activity, so FLAG_ACTIVITY_NEW_TASK is still needed for the start to work. The Taobao install check still gates that branch as before. Only the class literal and the import change.

What I still need to check lies outside this file. WebViewActivity has to read the "title" and "url" extras under exactly those key names; if it expects other keys, the page would open blank or untitled. I should confirm it is declared in the manifest and can be started into a new task from an application context. I also need to search the project for any other caller of ByWebViewActivity before deciding whether that class and its manifest entry can go. If something else still uses it, it stays for now.

There are a few edge cases to keep in mind. CLEAR_TOP now acts on the shared screen. If a WebViewActivity instance is already in the back stack from somewhere else in the app, a new OCR search may clear the screens above it and reuse or recreate it. With a separate viewer that never happened, so I want to confirm the shared screen reloads on a new intent instead of showing the old page. The recognised text is still concatenated into the URL the same way it was; that does not change here.

A test should pin down the routing and leave the OCR engine out. For each of the six options, feed a fixed string into the result callback. Then assert that the started intent's component is WebViewActivity, that "title" equals "搜索结果", and that "url" is the expected search prefix plus the string. For JD, that includes the "&enc=utf-8" suffix. The test should also check that the flags include both CLEAR_TOP and NEW_TASK. For Taobao, one case with the package check failing should start no activity. A second case with it passing should start the shared screen.